The bridge test asserts that a saveData call with an empty key answers with the failure status. That expectation no longer fits how the bridge is meant to behave, so the test should stop pinning it. It should keep checking that a stored value which is not JSON still yields the failure status.

In WebBridgeTest the bridge calls go through call() on turbo:// URLs. One assertion sends saveData with key= empty and value=1 and expects "status":-1 in the response. The comment above it groups two cases together: a save without a key, and a stored value that is not JSON. Now the empty-key save is no longer a case we want the test to fix as a failure, probably because the bridge's handling of a missing key is being relaxed or left open elsewhere. I drop only that assertion and narrow the comment to the non-JSON case.

I leave the other checks alone: the team save and read, the plain-text note whose getData returns -1, and getToken. I don't add a new expectation for the empty key, such as a success status, because that would fix a behaviour nobody has settled on yet. Before finishing I still need to check that the empty-key save is not covered, or relied upon, anywhere else.